The client tests lean on things they should not need. The part-feedback test spawns a training dummy by the entity id "dummmmmmy:target_dummy" just to check what a reset sends. The ragdoll test builds its own hostile mob type and copies the zombie's renderer onto it, only because the fixture's zombie was not treated as hostile. Part feedback should be covered through hits and heals alone. The ragdoll test should kill the fixture's own zombie directly. Both tests should keep checking what they check today.

Right now hitsHealsAndResetsSendFeedback does three things. It strikes the player and checks the feedback for at most three parts, broken first, plus the legacy receipt. It checks the snapshot after a heal. Then it creates a target dummy through class_1299.method_5898, places it at x 1.5, hits it, and ticks 119 and then 1 more. After that it expects an empty LimbPacket cut list and an empty LimbFeedbackPacket parts list. That last block depends on a foreign entity id resolving in the test world, and on the 120-tick reset timing. I am dropping it and renaming the test to hitsAndHealsSendFeedback, with a doc comment to match. The class_1299 and class_1309 imports go as well. The malformed-packet loop after it stays as it is. Whether the reset behaviour still needs coverage somewhere else, I still need to check.

In RagdollTest, the Ghoul type extends PlainMob and implements class_1569. It is registered with the zombie's renderer through method_1561, spawned, set to 1 health, and attacked by the player. I will use f.zombie directly instead: set its health to 1, then damage it by 2 with a source from the server's damage sources. This only works if the zombie now counts as a monster for RagdollClient, which probably comes from the related changes in the fixture. I need to confirm that before relying on it. The unchecked and rawtypes suppression, and the imports tied to Ghoul, are then no longer needed.

The assertions have to stay unchanged. RagdollClient.replaced must be true for a copy of the zombie. The frame under ZOMBIE_SKIN must have 7 * 24 vertices, and every vertex must use the default overlay, so the dying model's red tint never leaks into the ragdoll.